The app-start test has to patch the mock server's "ad_template" state with a WeChat app ID after starting it, and it reaches into that state by casting to a JSON object. The mock server should supply this value on its own, so the test simply starts it and opens the launcher activity.

Right now the test calls AppServer.start(), pulls the "ad_template" entry out of its state map, casts it to JSONObject, and puts "weChatAppID" into it before launching the main activity. That ties the test to how the server stores its templates. It also means any other test or path that starts the server gets a template without the app ID. The cast fails at runtime if the state entry is ever not a JSONObject.

I'd rather the server's own default ad template include the WeChat app ID, so the setup here shrinks to a bare AppServer.start() and the org.json import goes away. I still need to edit the server's template or config to add the field, which lives in another file. The test should still pin down that the launcher activity opens and runs normally without any manual state tweaking.